The message handler in the video play screen switches on bare numbers such as 102, 103, 113, 114 and 206. Readers cannot tell which SDK event each branch handles, and the comment on 113 wrongly says playback started when it is really the voice talk success event. The branches should say which SDK events they mean, and playback behaviour must not change.

Right now handleMessage checks raw integers. Case 113 only logs, with a comment calling it a successful play start. Cases 103 and 206 set mStatus to 2 and call handlePlayFail. Case 102 sets mStatus to 3 and then lays out the surface view. Case 114 casts msg.obj to ErrorInfo and calls handleVoiceTalkFailed. The numbers are probably the SDK's message codes copied in by hand. That makes it hard to read, and it is why 113 ended up with a misleading comment.

I want to swap each literal for the matching name in EZConstants, keeping the branch bodies as they are. Before that I need to check two things. First, that MSG_REALPLAY_VOICETALK_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REMOTEPLAYBACK_PLAY_FAIL, MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_VOICETALK_FAIL really hold the values now hard-coded, or the dispatch changes without anyone noticing. Second, that they are compile-time int constants, because a switch case needs them. I will fix the 113 comment to say voice talk. The log text there still says playback succeeded, which may deserve its own look. A test should post each constant to the handler and check the result: mStatus and handlePlayFail for both fail codes, mStatus 3 for play success, and handleVoiceTalkFailed for voice talk failure.